The page-source methods in the comic viewer have names that don't say what they do. isReversible() really reports "no pages", isDoublePage() and hasThumbnail() step forward and back, and isLoadable() jumps to a page. Callers are easy to misread, so the methods should be renamed to describe their actual behavior.

Right now BasePage and its subclasses, including FolderComicBook and ZipImageList, expose methods whose names mislead. isReversible() returns true when imagePaths or entries is null or has size 0, so it is an emptiness check. isDoublePage() and hasThumbnail() are the forward and backward steps, and CWComicViewer redraws only when they return true. isLoadable(int) moves to a given page. getThumbnail() returns the current page's bitmap. getNextIndex() returns mIndex + 1, which is probably a page number. The comments in CWComicViewer already have to explain these names away. Renaming the methods is better than adding correctly named wrappers, because wrappers would leave the misleading names in place.

Each rename needs to land in the base class, every override and every call site at the same time. If an override kept the old name, it would stop overriding, and its @Override annotation would fail to compile. Any other subclasses still need to be checked. This is a pure rename, so a test should confirm the behavior is unchanged: isEmpty() is true for a null or empty list, and the move methods return false when there are no images.